The audio player's tests never check how playback reacts to audio focus. If another app briefly takes focus, for example for a call or a navigation prompt, the music should pause. When focus comes back, it should resume on its own. Without a test, a regression here would go unnoticed.

The existing VidmaAudioActivityTest covers things like the equalizer dialog. Nothing yet checks what happens when the system takes audio focus from the player. I want a test that starts a song the way a user would, through DeviceSongs.tapSong on the Music tab. Rather than reaching into the player's internals to find its listener, the test should take the focus request that the player registered with the AudioManager, read from Robolectric's shadow as lastAudioFocusRequest. It then drives that request's onAudioFocusChangeListener directly. This exercises the real path the platform would call.

First the test sends AUDIOFOCUS_LOSS_TRANSIENT, lets the looper idle with DeviceVideos.idle, and asserts that AudioPlayerManager.isPlaying() is false. Then it sends AUDIOFOCUS_GAIN and waits until FIRST is playing again. The resume uses DeviceSongs.waitFor instead of a single check, because restarting playback is probably asynchronous. The test does not cover a permanent loss. Whether that should resume at all probably needs a separate look.